The back-key exit handling in the main activity tracks its state in a field called `output`, which says nothing about what it stores. Readers can't easily tell that it records whether the "press again to exit" hint has been shown. The home-page download setup also creates throwaway locals. Please tidy this so the intent is clear, with no change in behaviour.

Right now `output` is a long that flips between 0 and 1 inside the back-key handler. When the key comes in within 2000 ms of `exitTime` and `output` is 1, it resets to 0, refreshes `exitTime` and opens the exit dialog through a `Dialogtoo` instance. Otherwise it sets `output` to 1, shows the "再按一次退出程序" toast and refreshes `exitTime`. So the field really means "the exit hint has been shown". I'll rename it `exitHintShown` and update every read and write: the declaration, the check, the reset, and both places that set it to 1. A boolean would fit better, but I'm keeping the long with 0 and 1 so the comparisons stay exactly as they are and the behaviour can't shift.

I'm also inlining the single-use locals. The `DownHomePage` and `ProgressBarAsyncTask` instances are only used to call `execute()`, and the `Dialogtoo` local only calls `exitdialog(this)`. Constructing and calling them in place does the same work in the same order, still only when `GlobalTool.isWiFiActive` is true. That also fixes the odd indentation around the dialog call. The field is private, so nothing else should need updating, though a quick search for other uses is worthwhile. For testing, two back presses within 2000 ms should still show the toast first and then the dialog. A press after more than 2000 ms should show the toast again.